GetFreeResubscribeProductMutation, along with several sibling mutations such as SkipMutation and CardUpdateCouponInfoMutation, is written against the Apollo library's Mutation interface and JsonWriter. The rest of the app's GraphQL layer works through its own operation contract, writer and adapter types, so these classes don't fit it. The adapter they return is already built with the app's own helper. They should be usable through that contract directly. The request must stay the same on the wire: the same document text, the same "gender" variable carrying the enum's raw value, and the same response parsing.

Right now the class implements Apollo's Mutation. document() returns the fixed couponApply text, with the coupon code and validateOnly baked in. serializeVariables takes a JsonWriter, calls name("gender"), then value() with the enum's raw value, and declares IOException. adapter() is typed as ObjectAdapter but already returns C5.c_2.c(CouponApplyDataAdapter.INSTANCE, false). A rootField() override builds a CompiledField with no selections. Its comment says only a normalized cache reads it and the app keeps none.

That mismatch is the root of the problem. The response side already uses the app's own adapter wrapper while the class still claims Apollo types. I could write a bridge that turns an Apollo Mutation into the app's operation type. That would add a layer to every operation, and the adapter body already shows the app-side type is the real one. So I'll implement C5.s_2 directly. That means b() for the document, c() taking a G5.f_2 writer, and a() returning C5.u_2. On the writer, O0 writes the key and N writes the value. These names are unclear, so I'll map them from how the sibling classes call them rather than guess. The new c() drops the IOException clause. That is probably fine, but whether the writer's methods need a throws clause still needs a look.

rootField has no counterpart on the new contract and was only a placeholder for a cache the app doesn't have, so it goes. The now-unused Apollo imports for Mutation, ObjectAdapter and JsonWriter go too. CustomScalarAdapters stays, because c() still takes it. The document string, the gender null-check via vp.g_2.i, equals, hashCode and toString all remain as they are. The sibling mutations need the same treatment. CardUpdateCouponInfoMutation also writes its coupon string through C5.c_2.a, which needs the renamed method as well. Callers that invoked document(), serializeVariables() or adapter() by name need updating too, and I still need to find them.

A test should serialize variables for each UserGender value and check that exactly one key, "gender", carries the raw value rather than the constant name. It should also check that b() returns the unchanged document and that a() wraps CouponApplyDataAdapter unbuffered.